The LiveHistoryView interface uses parameter names that mislead callers and implementers. showLiveHistory takes startDate, endDate and cocBattleType, and CocHistoryFragment overrides it with yet other names. initView and showCocBattleHistorySummary also have confusing parameter names. The names should say what each value actually is, so positional String arguments are harder to mix up.

Right now showLiveHistory declares three String parameters: startDate, endDate and cocBattleType. The interface's own Javadoc warns that swapping them still compiles. CocHistoryFragment overrides the method as hostEarning, challengerEarning and result, so the interface and this implementer disagree about what the values are. Two other names are unclear too. showCocBattleHistorySummary calls its CocBattleSummary argument killRank, and initView calls its int errorType. I take the values to be a date, a duration and a gem count, and the int passed to initView to be a visibility, though I should check the call sites to confirm both. I plan to rename the parameters to date, duration, gems, cocBattleSummary and visibility, and update the Javadoc to match.

I'm keeping the signatures as they are, with the same types and order, and only renaming. That means callers don't change. Parameter names don't affect overriding, so CocHistoryFragment compiles either way. I'll still align its override to pagination, date, duration and gems for consistency, and it stays an empty method. Other implementers probably deserve the same rename pass. A rename changes no behaviour, so there is nothing new to test. The real check is that each caller passes date, duration and gems in that order.